PayloadMessage exposes its bytes field through an unclearly named type, CustomersRepository. That type is used for the field, its default, getPayload, the private and Builder setPayload, and parseFrom. Callers can't pass or receive standard protobuf ByteString values without adapting them, and the name hides what the field is. Other message classes in the package are moving to the standard protobuf runtime types. PayloadMessage should accept and return ByteString for its payload and for parsing, so it matches those classes and callers can use it with ordinary protobuf APIs.

Today the payload field in PayloadMessage is typed CustomersRepository and defaults to CustomersRepository.EMPTY. The same type appears in getPayload, the private setPayload, Builder.setPayload and the static parseFrom that hands off to MessageBase.parseFrom. In the merge visitor, presence is decided by identity with CustomersRepository.EMPTY and not by isEmpty(), as the comment there says. So a different empty instance still counts as set. The companion messages (SingleFieldMessage, SetupWebView, OuterMessage) are switching their parseFrom signatures to ByteString at the same time, so PayloadMessage has to follow or it will stand alone.

I will change the field type, its default to ByteString.EMPTY, and every signature that carries the payload to ByteString, and import com.google.protobuf.ByteString. The identity check in the merge visitor has to compare against ByteString.EMPTY. If it kept comparing against the old sentinel, a default payload would never match and would always count as present. I am keeping the identity semantics and not switching to isEmpty(), because the comment describes that behaviour and changing it would alter merge results. For now I'm leaving the parameter names that still say customersRepository; they are cosmetic. The thrown type here stays InvalidMessageException, and MessageBase and MessageParser stay as they are. Whether MessageBase.parseFrom and visitor.visitBytes accept ByteString still needs a look, and the MERGE_FROM_STREAM path reading bytes may also need checking.

Tests should check four things. A fresh message returns ByteString.EMPTY from getPayload. A payload set through the Builder round-trips through serialization and parseFrom. Merging a message with the default payload into one with a real payload keeps the real one. A distinct empty ByteString, not the EMPTY instance, is still treated as set during merge.